The product detail view models need one result wrapper that can say more than success with data and a message. It should also tell whether data came from the cache, which request key and server code an answer belongs to, and how a failure came from an exception. Without this the pages cannot skip stale answers or treat cached data differently.

Today BaseObserverData carries only a success flag, the data and a message, and every caller builds it through the constructor with those three values. The new product detail view models post these wrappers into live data: noCacheDetailLiveData, staticDetailLiveData, requestLiveData and others. JsonCallback also hands answers over through onCache and onSucc, the latter with extra, extraMsg and an id. The pages need to know whether an answer was cached, and for string answers which request key and code it belongs to, so the latest request wins.

I am adding fromCache, key and code fields, set only through static factories. The existing constructor keeps its signature, so current callers need no change. obtainSuccData comes in two forms, a generic one with a cache flag and a String one with extra, message, key and code. obtainFailData takes the exception's message. A null getMessage gives a null msg, which is acceptable. Unset fields default to false, null and 0. A test should check that each factory sets its own fields and leaves the others at their defaults.